Toast calls in the login screen, and in several other screens across the app, pass a bare 0 as the duration argument to AppUtils.showToast. A reader has to know that 0 means "short" to understand these calls, and a grep for toast durations finds nothing useful. The calls should name the platform's short-duration constant instead of the literal, so intent is obvious and the code follows Android convention. User-visible behaviour must stay exactly the same: every toast still shows for the short duration, with the same message and at the same point in the flow.

In PhoneLoginActivity each validation branch calls AppUtils.showToast with a string resource and a trailing 0. That covers an empty or invalid phone number in both the code-sending path and the login path, a mobile that matches the current session, an empty code, a code whose length is not 6, and an unticked agreement checkbox. It also covers the empty-password case and the install-failure fallback near the bottom of the file. Every one of these passes 0 as the duration. The logic around the toasts is fine: the phone, code and password checks request focus on the offending field, and every validation branch returns. The problem is only readability. The literal 0 says nothing about what it controls.

The platform's short duration, Toast.LENGTH_SHORT, has the value 0. Passing the named constant therefore produces the same integer at runtime and cannot change how long anything is shown. In this file that means importing android.widget.Toast next to the other android.widget import and replacing the literal at every call site. The checks, the focus handling and the early returns stay as they are.

I could instead add a showShortToast overload to AppUtils, or drop the duration parameter and default it there. That would change a shared helper's surface, and every caller across the app would have to change to the new signature. Naming the existing platform constant is the smaller step. It keeps AppUtils untouched and matches what Android developers already recognise. A local constant in each class would just add more names for the same thing.

The same pattern shows up elsewhere, so I am applying it consistently rather than leaving a mix. StoreEntryFragment, AddDishesGroupingCateActivity, CategoryRequestCallback and SendDrinksDetailCallback2 get the same import and replacement. So do PayPrizeResultCallback, ShoppingCartCheckoutClickListener, ApplyReturnedCallback, MineCallback, SubscriberActivity and OrderComplainDetailCallback. Some of those calls pass a raw numeric resource id instead of an R.string reference. Which strings those ids point to is unclear, and I am leaving them as they are, since only the duration argument is in scope. The comment in StoreEntryFragment still says "duration 0". That remains numerically true, but it will probably read oddly next to the constant, so it is worth a look.

Edge cases to check before I finish. First, I need to confirm that AppUtils.showToast passes its third argument straight through as a Toast duration, or at least treats 0 as short. If it maps the value some other way, the constant still equals 0, so behaviour is unchanged either way. Second, any file that already imports Toast must not get a duplicate import. Third, I should search the whole project for remaining showToast calls ending in ", 0)" so that no call site is missed. Some files outside the ones listed above probably need the same treatment. Any call passing 1 would map to LENGTH_LONG, and I should convert those too rather than leave them half-done.

Testing is light because the behaviour is identical. The build must compile with the new imports. A unit or instrumentation check on the login flow should still confirm that an empty phone number produces the app_login_phone_empty toast with short duration and puts focus on editPhone. The same goes for a code that is not 6 characters long and for an unchecked agreement box, which should return before any request is made. A grep-based lint check that rejects a literal duration argument to showToast would stop the pattern from coming back.